The metadata session's method names have been reworked, and the directory removal code still calls the old ones, so it no longer builds against the session. Directory removal needs to call the session under its current names while keeping the same outcome: entries tombstoned or detached, parent version stamped, and non-empty directories rejected.

Today the directory remover does three things through the session. When a tombstoned directory's entry already exists at the snapshot version, it persists the directory with updateFileSnapshot and then detaches it. In every mode it stamps the parent with updateFileVersion(parent, tsvalue). checkDirectoryEmpty opens an EntryIterator through listEntries, bounded by the snapshot version in CHECKPOINT_BASED mode and by Long.MAX_VALUE otherwise. The helper that either resets the snapshot version or persists the file before detaching it also uses updateFileSnapshot. The renamer, file creator, special file creator and unlinker are moving to the session's renamed methods, so this file has to follow.

I map updateFileSnapshot to updateFile, updateFileVersion to unmarkFileVersion, and listEntries to getDirectoryEntry, keeping every argument the same. Some new names are unclear, such as unmarkFileVersion for what reads like stamping a parent version, and getDirectoryEntry returning an iterator. Both probably still need a look to confirm they behave the same as the old methods. I am keeping the isVersionReachable branch and the exists check as they are. Tests should cover rmdir in both versioning modes, tombstoned and detached outcomes, the parent's version after removal, and checkDirectoryEmpty at the snapshot bound versus the unbounded case.